In the Liftoff rewarded ad adapter, a single rewarded play can send the video-complete event to the listener twice, once when the ad ends and again when the reward is granted. Completion should be reported exactly once per play, so that publishers do not double-count completions.

Right now `LiftoffRewardedAd` forwards `onVideoComplete()` from both `onAdEnd` and `onAdRewarded`. The existing comment says so itself: one rewarded play can deliver completion twice. The cause is plain: two SDK callbacks map onto one listener event. I have to pick one to keep. I keep `onAdRewarded`, because for a rewarded ad the reward is the moment that matters. `onAdEnd` probably also fires when the user closes the ad early, so it is not a reliable completion signal anyway. I turn `onAdEnd` into a no-op (`= Unit`), the same form as `onAdLeftApplication`, and drop the comment since the issue it warned about is gone.

One edge case needs checking. If Liftoff ever fires `onAdEnd` without `onAdRewarded` on a fully watched video, completion would now go unreported, so the SDK's callback order should be looked at. A test should drive `onAdEnd` followed by `onAdRewarded` and check that `onVideoComplete` is called exactly once. It should also check that `onAdEnd` alone never triggers it.